The traveller screens (add traveller, traveller details and the new edit-traveller screen) and the Java observers and click handlers that serve them still cannot be switched on. They read and write the travellers view model directly as fields, under their own names (stateIdList, districtIdList, saveState, mobileNumberResult and so on). The view model exposes Kotlin properties under different names, and keeps some of its state private. I want those screens and handlers to build and work against the existing view model, so the traveller flow can be enabled, without disturbing the Kotlin code that already uses it.

Today TravellersViewModel is a plain Kotlin class. Its option lists, selected ids and result LiveData are ordinary properties, so Java sees them only through getters. passportTitle, dob and passportExpiryDate are private and can be set only through their setters. validator and resourcesProvider are private constructor properties. The Java side expects something else. The screen observer's edit-traveller case already writes travellersViewModel.stateIdList.clear(), and its add-traveller case calls getViewModel().saveState.setValue(...). The district observer reads viewModel.districtIdList, districtNames and districtId as fields. None of that compiles against the current class, which is why the AddTravellerFragment and TravellerDetailsFragment branches are still fenced off.

I could rewrite every Java caller to use getters and the view model's own names. But the handlers are numerous, and their names describe the screens' meaning better than the view model's names do. So I put @JvmField on the members the screens touch. I also add aliases under the screens' names that refer to the same instances: relationList for relationships, relateIdList for minorOptions, genderIdList for groupCodes, titleList for titles, stateNameList for stateNames. The results get the same treatment: travellersResult, saveState, updateState and mobileNumberResult. Truly new parallel lists, stateCodeList, stateIdList and districtIdList, become real fields, and stateIds and districtIds alias them. Existing Kotlin callers keep their names and see no change. I make the three date and title fields public fields too, and keep the comment that an empty string means not yet chosen.

Because the aliases are vals bound at construction, they stay the same objects only while nobody reassigns the originals. stateNames, relationships, titles and the others remain vars. If any code assigns a fresh list to one of them, the alias keeps pointing at the old list. That still needs a look across the project, and mutating in place (clear and add, as the observers already do) is the contract. The same sharing applies to LiveData. mobileNumberResult is deleteResult, saveState is customerByMobileResult, and updateState is generalResult, so anything observing one name also sees posts made through the other. I need to confirm that no single screen observes both names of one pair.

The parallel lists must stay the same length. relationList and relateIdList both hold four entries, and genders and genderIdList both hold three. The state names, codes and ids are filled together from one states result in the edit screen's observer. The district observer clears and refills districtIdList and districtNames together. It then looks up districtId with indexOf and sets the text only when the index is not negative, so a customer whose district is missing from the list is simply left unselected.

A few smaller shims go with this. getRelateIdList and setRelationshipId give the screens their accessor names. getImageBaseUrl forwards to getImageUrlPrefix. loadStates forwards to getStates from the travellers ui package. A top-level fillSaveRequest with the add screen's parameter names forwards to the member, so Java can call it statically. Its title argument is the mode, and title 1 keeps the request's TRAVELLER_ID. Elsewhere, PickerDialog becomes open with a TAG field, TextWatcherAdapter accepts lambdas returning anything, and AppUtils gains the helper names the Java screens call.

A test should pin down a few things. The aliases must be the identical instances, so mutating stateNameList changes stateNames. A states result must produce name, code and id lists of equal length in the same order. A districts result must refill districtIdList and districtNames together and then reset the districts result. The forwarding fillSaveRequest must keep TRAVELLER_ID when the title is 1.